The arrive-at-destination calls (reqArrive and reqSpecialArrive) name their seven arguments differently in each layer: the interface says lat, addr, remarks, longitude, latitude, while the remote source says newFare/distance, end/start, city, cityName, lat, lon. Call sites can easily pass mileage as a latitude or swap coordinates. Every layer should use one clear naming that says what each value is.

Right now OrderRepository forwards its arguments by position to the remote source, which forwards them by position to mOrderApi.arriveAtDestination and reportArrival. The values line up by position, but the names disagree. The first double is "lat" in OrderSource, OrderRepository and OrderLocalSource, yet "newFare" or "distance" in OrderRemoteSource. The last two are "longitude, latitude" in the interface and "lat, lon" in the remote source, which looks like a swap even though nothing is reordered. The repository comment warning not to swap lat and latitude shows how confusing this already is.

I will rename the parameters only, to mileage, destAddress, destDetailAddress, destCity, destLng, destLat, in the interface and in all three implementations. I keep the types and the order so no caller or API call shifts. Reordering would break callers without the compiler noticing, because the three doubles would still type-check. I still need to check the OrderApi declarations and the presenters that call these methods, to confirm that the sixth value really is longitude. A test should mock the API and assert that each distinct value reaches its matching position.